The observer dispatcher no longer lines up with the classes it calls into. It reads the view models' cancel-succeeded and message LiveData as bare fields, and it refers to the profile fragment's companion by the default name. The class should build against how those view models and the fragment currently expose these members, with no change in behaviour.

ObserverDispatch switches on a case number, casts the target and message, and then works with each fragment's view model. In the cancel case it resets viewModel.cancelSucceeded to false so that a re-delivered value does not pop the back stack twice. The QR code case reads viewModel.messageLiveData for the image. Case 6 binds ClientProfileFragment.Companion to a local. Those field reads probably stopped compiling because the properties are now reachable only through generated getters. The companion reference likely broke because the companion object was given a name, ClientProfileCompanion, so .Companion no longer resolves. I still need to check both in the Kotlin sources before editing.

Because nothing else is being touched, the fix belongs at these call sites. I will use getCancelSucceeded() and getMessageLiveData(), and refer to ClientProfileFragment.ClientProfileCompanion. I will not expose the fields again with @JvmField or restore the default companion name, since that would ripple into other callers. The reset-to-false guard and the loading-view handling stay as they are. A test should confirm that the cancel observer resets the value after popping, and that the QR case still loads the image from the message LiveData.